The misc-info debug screen no longer compiles. The shared dialog and list-item APIs it depends on were renamed in other parts of the project. Its dialog fragments, list-dialog builders and item click listener still use the old names. The screen needs to build again against the current APIs, with the same debug dialogs and item actions as before, so developers keep their debug tooling.

Right now this activity builds two list dialogs by setting `builder.listItems` and `builder.onItemClickListener`. It has two dialog fragments, one of them built around a NumberPicker, and both fall back to `createAlertDialog()` when the activity or arguments are null. Its `itemClickListener` implements `ThinkItem.ThinkItemClickListener` by overriding `onItemClick(int, int)`. The shared types have been renamed elsewhere in the project. The builder field is now `mOnItemClickListener`, the fallback dialog helper is `createAlertBuilder()`, and the listener callback is `onThinkItemClick`. DeveloperBasicActivity already switches to `createAlertBuilder()` the same way. So this file fails to compile, and the overridden method would no longer match the interface either.

I'll do plain renames at each call site and leave the logic alone. Adding an adapter or keeping old-name aliases in the shared classes would only spread two sets of names across the project. The `id == 1` branch that shows LaunchCountDialogFragment, the null-check fallbacks and the list contents all stay as they are. I still need to check that `createAlertBuilder()` really returns a Dialog here, since `onCreateDialog` returns it directly, though the method name suggests a builder. Once it compiles, a manual check should confirm that tapping each debug item still opens the right dialog and that the list dialogs still deliver clicks.